When Android kills the app in the background and later restores Main from saved state, the talent zone tab and the home tab fail to show their group rows. Both tabs should rebuild their groups after such a restore, just as they do on a normal start.

The talent zone fragment's group rows hand their HorizontalListView a pager taken from instance.main.getViewPager(). Both instance and main are assigned only in newInstance(Main). When the framework recreates the fragment from a saved Bundle in a new process, it calls the no-arg constructor. newInstance never runs, so instance is null, or at best a stale object from an earlier call. loadGroups then fails on the first group row. FragmentHomeScreen reads its pager through the same pattern, in both the menu list and the group rows, so it breaks the same way.

I could make newInstance survive recreation, for example by stashing main in arguments, but an activity can't go in a Bundle. The fragment's own activity is always the Main that hosts it. So I'll cast getActivity() to Main and take the view pager from there, in all three places across the two fragments, and update the comments on instance and newInstance to match. The test should save Main's state, destroy it, and null the static instance field in both fragment classes to act like a fresh process. It should then set up a new Main from that state and wait until both tabs show their groups.